The accessibility service's volume display can be updated from a background thread when system settings change. After the service is destroyed, it can still receive media-session callbacks or run a pending media-selection task. Updates should happen on the main thread, and teardown should leave nothing running.

Right now the SettingsContentObserver is built with a null handler. Its onChange then runs on whatever thread the content resolver uses, not on this service's handler. The observer rereads the music stream volume and probably touches views, so it should run on the main thread. The service already creates `handler = new Handler()` just before the observer, so I pass that handler in. Moving the observer after the handler is not needed, because it is already there.

The teardown path also has gaps. It removes the active-sessions listener and nulls mediaController, but it never unregisters `callback` from that controller first. So the old controller can still call into a dead service. I unregister the callback before nulling it. Also, rChooseMedia can still be queued on the handler, so I call removeCallbacks for it before unregistering the receiver. A test should change the volume and check the view update lands on the main looper. It should also destroy the service while a media session and a delayed rChooseMedia are pending, and check that no callback fires afterwards.